The message sync step no longer builds against the reworked data layer. The DAOs have been renamed and reshaped: bulk inserts, existence checks, the dated invitation lookup and the participant id query all have new names, invitation deletion now hands back a deferred result, and a participant's colour is stored as its message text colour. The sync should compile again and keep its behaviour. That means storing fetched messages, keys, CEKs and participants, deduplicating and expiring invitations, giving new participants distinct colours, and writing each topic's status last. Sync is how new conversations reach the device, so this matters.

MessageSyncRunnable.run writes one sync batch through the repository's DAOs in a fixed order. It stores messages, next keys, CEKs and new participants, then removes participants that have left. Next it filters the fetched invitations: blank DIDs are dropped, the first invitation per DID is kept, and DIDs already stored are skipped. The rest are grouped by topic and inserted, and an insert failure is only logged, so the per-topic expiry still runs. After that it colours newly fetched participants and finally writes a status per topic, so the status sees every participant change.

The logic is fine. What broke is the surface it calls. The DAOs now expose insert rather than insertAll, and containsInvitation, hasParticipant and hasTopic rather than the existsBy variants. They also have findByTopicSince for the expiry lookup, getParticipantIds for the colour set, deleteParticipantsByTopic for leavers and updateLastMessageText for the per-topic write. On the entity, Participant's colour field is now messageTextColor, not colorHex. I'll map each call to its new name and keep the surrounding filtering, grouping and ordering exactly as they are. I'll also import Cek and NextKey alongside the other entities.

The one change that isn't just a rename is invitationDao.deleteById. It now returns something deferred, probably a Completable, so calling it and ignoring the result would silently delete nothing. I could subscribe to it without waiting, but then the deletes could finish after the participant and status work that follows, and run() depends on that order. run() is a synchronous runnable that probably already executes off the main thread, and every other DAO call in it blocks. So blockingAwait on each delete fits the existing model and keeps the ordering. If a delete fails, the exception now propagates out of run(). That is worth knowing, although the insert failure above is still caught and logged.

Several of the new names don't obviously match the arguments the loop passes. deleteParticipantsByTopic receives the entries of leavedParticipantSubDids. getParticipantIds feeds a set that MessageColor.getMessageColors treats as current colours. updateLastMessageText is given the computed topicStatus. Before relying on these I need to check each DAO's query and confirm it does what the old call did. If one doesn't, I'll pick the right method rather than accept the nearest name.

A few edge cases carry over and should stay put. The `expirationTime < expirationIntervalMs` guard clamps the expiry date to 0. Each colour handed out is removed from the free set, so one batch never repeats a free colour, and when the set runs out the default other colour from createDefaultOtherColor is used. Participants whose topic isn't stored fail hasTopic and end up as null entries that are dropped before insert. Participants already stored are skipped by hasParticipant. Other callers of the old DAO names, such as the invitation function and the repositories, are moving to the same API at the same time.

A test should run the runnable over a fake or in-memory database and check several things. Duplicate and blank-DID invitations collapse to one insert per new DID, and already stored DIDs are skipped. Invitations older than the expiry window are actually gone when run() returns, which is what the awaited delete guarantees. New participants in one batch get distinct colours, with the default colour once the free set is used up. Participants of an unknown topic are not inserted. Each topic's status is written after the participant changes.